The attachment download API is being reorganized into a shared declaration package that other features call through one loading manager, with common request and model types. The decrypt-attachment presenter still builds its download model and its certificate and password decrypt requests with the old parameter names, so it no longer compiles against the new contract. The presenter should build these through the unified API while keeping today's behavior for opening the file after download.

Today the presenter's createDownloadModel fills AttachmentDownloadModel with objectId, uuid, title and fileName. It then passes that model as downloadModel to DownloadDecryptByCertificateRequest and DownloadDecryptByPasswordRequest, along with thumbprint and afterDownload. The shared model now names its fields serverId, localUuid, title and name. The common DownloadRequest interface has actionType and destination, and sibling requests such as DownloadSabydocRequest take a model. So the decrypt requests probably now follow the same names: model, certificate and actionType. I only need to rename the named arguments here. The values stay the same: params.attachmentId, its safeRequireLocalUuid(), the title and file name from params, and the certificate string. I could add an adapter that keeps the old names, but that would hide the unified contract, which is the point of the change.

The logic stays as it is. actionType is null when params.isNeedSendEventAfterDownload is set, and otherwise it is AttachmentLocalActionType.OPEN. The null or empty certificate check still calls onCertificateNotFound first. I leave destination out, so it should fall back to the default downloads folder, assuming the decrypt requests also default it. I still need to check that the decrypt request classes really use these names. A test should confirm that each request carries the right model fields and the certificate or password, and that the actionType choice depends on the flag as before.